Today FunctionManager's context starts as null, so unless a caller remembers to set it, deleteWatchFile quietly skips its watchCode check and never shows its error toast. It should have the app's context from the start, so that these work without that setup step.

Right now the `context` property of FunctionManager defaults to null. Its own doc comment says it must be set before deleteWatchFile reports errors, and that with null the watchCode check and the error toast are skipped. So any caller that forgets the assignment gets silent failures. The SDK already holds the application as `SdkClient.mApplication`. The simplest fix is to initialise `context` from that and import SdkClient. I keep it a nullable `var` so existing callers that assign it still compile and can override it. The related dial-sender work follows the same idea: it starts its thread in `init` instead of needing a separate call first.

Edge case: the default is read when the FunctionManager instance is built. If `mApplication` is still null then, `context` stays null and the old skip behaviour comes back. I need to check that SdkClient is initialised before this singleton is first touched. I also reword the doc comment so it no longer says the property must be set. A test should confirm that deleteWatchFile, with no explicit assignment, still runs the watchCode check and shows the toast once the SDK is initialised.